In the artist grid screen, several methods still use clumsy placeholder-style parameter and local names such as paramMenu, paramMenuInflater, localMenuItem, localSearchView, paramLayoutInflater, paramViewGroup, paramBundle, localView and localIntentFilter. These names say nothing about what the values are, and they differ from the usual Android conventions the rest of the code is expected to follow. That makes the fragment harder to read and review. The menu setup, view creation and resume code should use clear, conventional names, and the behaviour must stay exactly the same: same menu item state, same search box contents, same layout and same broadcast registration.

Right now onCreateOptionsMenu in ArtistGridFragment takes paramMenu and paramMenuInflater. It looks up the list/grid toggle into localMenuItem and, if the item is present, makes it visible and sets its title and icon to the list variant. It then takes the search action view into localSearchView and attaches an ArtistGridSearchQueryListener built from the fragment, the menu and the search view. After that it turns a null mFilterString into an empty string and puts it into the search box as both the hint and the query. onCreateView inflates album_grid_layout into localView using paramLayoutInflater and paramViewGroup and returns it. onResume builds localIntentFilter with three player broadcast actions and registers mReceiver with a copy of that filter.

Nothing here is broken. The problem is readability. The "param" and "local" prefixes carry no meaning, and the Android framework's own signatures use menu/inflater and inflater/container/savedInstanceState. Reading these methods next to the docs or other fragments means translating every name in your head. Using the conventional names removes that friction.

I'm keeping this to a pure rename: menu, inflater, viewTypeItem, searchView, container, savedInstanceState, view and filter. I could also tidy other oddities while I'm here, for example registering a copy of the filter instead of the filter itself, or setting the filter string as the query hint. I'm leaving those alone. Each is a behaviour question on its own, and bundling it into a rename would make this harder to review. The copy constructor line and its comment stay as they are, with only the variable name updated. The mixed tab and space indentation in onCreateView also stays, so the change stays narrow.

I need to watch for name collisions. onCreateOptionsMenu gets a parameter called inflater, and onCreateView gets its own, separate inflater parameter. They live in different methods, so there's no conflict. In onCreateView the new local view could in principle shadow a field of that name, so I should check that the class has no field called view that later code depends on. The body only uses the local to find the grid and return it, so that part is fine. savedInstanceState isn't read in the body today, so renaming it changes nothing. The listener constructor still receives the same three arguments in the same order, so its signature is untouched, and no other file needs to change.

Since parameter names are not part of a Java override's signature, the overrides of onCreateOptionsMenu, onCreateView and onResume keep matching their superclass methods. Every use of each old name inside these methods has to be updated so it still compiles. That covers the null check and setters on the menu item, the two search view setters after the filter normalisation, the findViewById call and the return in onCreateView, and the three addAction calls plus the registerReceiver argument in onResume.

For verification, a compile is the main check. A quick behavioural test should confirm three things. The options menu still shows the list toggle with its list title and icon. The search box still shows the restored filter, or an empty string when there is none. After onResume the receiver still gets META_CHANGED, QUEUE_CHANGED and PLAYSTATE_CHANGED broadcasts.